The order-history list code uses misleading or sloppy names. A single history entry is called `order`, and a holder field is spelled `statustext` while its sibling is `statusDateText`. Similar naming slips exist elsewhere: history lists called "orders", a formatted date called `forum`, and document variables called `movie`. These make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In `OrderHistoryAdapter.getView`, the value returned by `getItem(position)` is an `OrderHistoryItem`, a single status entry with `createdAt` and `state`, yet it is named `order`. That invites confusion with the real `Order` class, which is used on the same line through `Order.stringFromOrderState`. I'll call it `historyItem`. The holder field `statustext` breaks camel case next to `statusDateText`, so it becomes `statusText`. Both the inner `OrderHistoryItemHolder` class and the `findViewById`/`setText` sites that use it have to be updated together. The holder is public, so I should check the project for any other reference to `statustext` before renaming it.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. The parsed history in `Order.fetchHistory` and the `fetchedOrders` callback parameter in `OrderFollowFragment` become "history". The loop variable in `parseJsonOrderHistoryItems` goes from `jsonEvent` to `jsonItem`. In `PaymentActivity`, `tr` becomes `lastState`. In `ArticleListAdapter`, `forum` becomes `formattedDate`. In `DocumentAdapter`, the leftover `movie` names become document names. Every change is a local rename with no logic touched, so the date formats, state checks and callbacks behave exactly as before. Compiling the project is the main check. Existing list rendering should look the same.